In the evaluation list, a row whose platform code is not one of the recognised values keeps whatever platform icon the recycled view last showed. Such rows should show no platform icon, so no row displays a platform it does not belong to.

The adapter's convert method picks a drawable for iv_platform from a switch on item.getPlatform(), with cases from 1 up to 15. There is no default branch. The comment above the switch even says unlisted codes leave the background unchanged. Because the adapter recycles its holders, an item with an unknown code inherits the icon of the item that last used that view. That shows a wrong platform. It is not a neutral blank.

The fix is to add a default case that sets the background to null, and to reword the comment so it says unlisted codes clear the background. One alternative is to clear the background before the switch on every bind, but that sets it twice for known codes. A default case keeps the logic in one place. Existing cases stay as they are. A test should bind a known platform item to a holder, rebind the same holder with an unlisted code such as 0, and check that iv_platform's background is null.